When a point of sale has its fiscal data module active and the digital receipt is set to "ask", the customer is taken to the receipt's QR code after checkout. The fiscal module's messages do not appear there. For example, the customer never sees that the order was registered by the fiscal data module. The module's feedback should show over the QR screen so that it is not lost when the flow goes to the QR code instead of the usual receipt path. The J39 scenario should also cover a fiscal-enabled point of sale, including the module's own checkout confirmation.

Today the J39 test occupies table 3, sets the digital receipt to "ask", checks out through the plain Checkouts.checkout helper, pays cash, confirms and lands on QrScreenActivity, where it reads the QR bitmap. The point of sale in that test has no fiscal module. So the path where the fiscal data module is active and the flow ends on the QR screen is never tested. I expect the module's result messages get dropped on that path. They are probably shown on whatever screen normally follows checkout, and the QR activity probably takes over before they can be displayed. The app code that builds and shows these messages still needs a look to confirm where they go missing.

The fix belongs in the app, so that the QR screen shows the fiscal messages as a dialog on top of itself. I prefer that to delaying the QR screen until the messages are dismissed, because the customer should see the code right away. In the test I switch the point of sale on by setting fdmActive to true on the backend's pointsOfSale record b3000000-0000-4000-8000-000000000001. With the module active, starting a checkout asks for its own confirmation (getConfirmCheckoutGKS). Checkouts.checkout probably does not expect that dialog. Rather than widen the shared helper, I spell the steps out in this test: open the table sheet with Plan.sheet, click Checkout, wait for the confirmation, press OK, and wait for CheckoutActivity.

The test then has to pin down that after QrScreenActivity appears, a dialog shows the bullet-prefixed text "Order registered by the fiscal data module (Restaurant POS NS 1)". The existing check of the QR bitmap still runs afterwards, so the message dialog must not replace the QR image. The backend fake probably needs to send back that registration message for fiscal checkouts. I also update the class comment so that J39 covers the fiscal messages.